The page gesture handler and finishGesture use names that are hard to read. The local helpers that give the touch-down point in page units are called pStart and qStart, which does not say they are the x and y of the start point. The flag that decides whether a gesture selects text is called selou, which means nothing to a reader. Anyone reading or changing the selection, markup or ink logic has to decode these first. I want them renamed to say what they hold, with no change in behaviour.

Today handlePageGesture waits for the first down, consumes it, and has two local functions that turn down.position into page units by dividing by k and by 2.8346457 (the 72 / 25.4 factor). They are pStart and qStart. A boolean selou is true when the text tool is active or the current tool is a markup tool. It decides whether the down seeds a text selection through g.nearest, whether dragging extends ts.selA and ts.selB, and it is passed to finishGesture, which uses it to choose between marking or clearing the selection and the other tool paths. The logic works. Only the names get in the way: "p/q" hides that these are x and y, and "selou" does not say it means "this gesture selects text".

I rename pStart and qStart to startX and startY, and selou to selectsText. I could replace every call with the existing x0 and y0 values, which hold the same numbers. But that would change the code's structure, not just its names, so I keep the functions and only rename them. A rename with the same arguments in the same places carries no risk of changing behaviour. The move threshold, the drag loop, the ink points and the finishGesture argument order all stay as they are.

finishGesture has to change with it. Its parameter selou becomes selectsText, and its `if (selou)` check is renamed to match. The argument stays in the same position, so only the name moves. Before finishing, I should search the rest of the project for any other use of selou, pStart or qStart, such as other callers of finishGesture or leftover comments, so no stale name remains.

Nothing new needs testing, but the existing gesture behaviour should hold. A tap with the text tool clears the selection. A drag with a markup tool marks the selection. An ink drag records points starting at the down position. A short move that stays under the threshold still counts as not moved.